The server sends an event's full content as one nested structure: the event holds its intro pages and its menu, and each menu entry holds its sub-entries plus the content that matches its type (info, list or gallery, messages, partners, exhibitors, surveys, programmes). Our Room entity for a menu entry has no place to hold any of this, so the nested data is lost when a response is parsed into our model. A menu entry needs to carry its children and its typed content in memory, without any change to what is stored in its table.

Today `MenuItem` is a plain Room entity. It extends `BaseEntity`, implements `IHasSequence`, and keeps only its own columns. Those include the menu type and a few embedded objects such as `homepagePanelImage`, which uses the `homepage_panel_img_file_` prefix. The class comment says the rows form a tree through a parent reference: top-level entries have no parent and a child points at one. The database can represent the hierarchy, but the object cannot. Once a server payload is mapped onto `MenuItem`, there is nowhere to put the nested sub-entries or the categories that belong to the entry.

The need comes from the shape of the server response. An entry arrives with its children and its content nested inside it. To consume that in one pass, probably by deserializing straight into the entity classes, each `MenuItem` needs list fields for `children` and for each kind of content. Those are `infoCategories`, `listCategories`, `messageCategories`, `partnerCategories`, `exhibitorCategories`, `surveyCategories`, and `programmes`. The matching change on `Event` adds `intros` and top-level `menuItems`, and that is what makes the whole tree reachable from the event.

These fields must not become columns. Room cannot store a `List` of entities without a type converter, and even with one, serializing the content into the menu row would duplicate what the category tables already hold. So each field is marked `@Ignore` and kept private, with a getter and setter. That also requires importing `android.arch.persistence.room.Ignore` and `java.util.List`. I considered a separate DTO hierarchy that mirrors the server JSON and is mapped onto entities. The existing entities already match the server closely, though, so a parallel set of classes would double the model for little gain. A Room `@Relation` POJO is another option, but it serves reads from the database. It does not help with parsing incoming data.

Edge cases: the fields stay null unless something sets them. Any entry loaded from the database will have null lists, and callers must not assume they were filled in. For any one entry, only the list that matches its `MenuType` is expected to carry content, and the rest stay null or empty. Leaf entries have no `children`. The recursion through `children` has no depth limit, so whatever walks it should recurse rather than assume a fixed number of levels. List and gallery entries share `listCategories`.

Other changes go with this one. `Event` gains the matching ignored lists. Storing the tree means writing every category type, so `AppDatabase` needs DAOs it currently lacks: `messageItemDao`, `partnerCategoryDao` and `exhibitorCategoryDao`. Whatever code saves a downloaded event still needs checking. It should walk `menuItems` and `children`, set each child's parent reference and event reference before inserting, and then insert each content list through its DAO. The ignored fields have no foreign keys of their own, so the save code has to fill in those links itself.

A test should pin down a few things. Room's generated schema for the menu table must be unchanged, with no column for any of the new fields. A nested JSON sample parsed into an `Event` should give top-level menu items with their children and the right typed lists filled in. A `MenuItem` read back from the DAO should have null in every ignored list. A round-trip save should produce child rows whose parent references point at the right entries.